Setting the ad-push agreement does not work when the push type is Tencent TCPush. The call quietly fetches the current agreement instead of saving the user's choices for agreed, nightly and email. It needs to store those choices, as the other push types already do.

In PushBroker's setAdPushAgreement, the branch for the other push type invokes a static setter, passing bAgreed, nightly, email and the HSPAlertAdPushAgreementCB callback. The TCPush_TENCENT branch reflects on mTCPushTencentClass for "getAdPushAgreement", taking only the callback. So the three flags are dropped, and the caller gets a read result back instead of a write. This looks like a copy-paste from the getter path.

The fix is to look up "setAdPushAgreement" on the Tencent class with parameter types boolean, boolean, boolean and HSPAlertAdPushAgreementCB. It should be invoked statically with the same four arguments as the sibling branch. The primitive boolean.class matters, because Boolean.class would not match and getDeclaredMethod would throw. I still need to confirm that the Tencent class declares that exact static signature. A test should check that the Tencent setter receives the given flags and that the callback fires.